The health-record fragments route their page results and network responses through the shared MessageBridge helper in the tool package. We want them to use the fragment package's own weak-reference handler wrapper, so every fragment dispatches messages the same way. The diary record list should also be keyed by the user's resident id from the app data store, not the member id, so it shows the right person's records.

JkxDiaryRecordFragment builds its callback and handler in the constructor. The callback is a DiaryRecordHandler, wrapped by MessageBridge.createHandler, and it has to exist before the handler is made. The view setup then passes info.memberId from JkxApp's data store into DiaryRecordView.setMemberId. I am moving the sibling fragments (recovery record, HY list, add disease, add medicine, vaccination list) onto WeakHandlers.Callback, WeakHandlers.WeakHandler and WeakHandlers.create. This one has to move with them, or the tool import stays behind for a single class. I keep the construction order in the constructor and change the types, the callback class and the factory. The callback becomes the fragment package's DiaryRecordCallback. I write it fully qualified for now, and a plain import would probably be tidier. The constructor comment needs to name the new factory. The MessageBridge import can go.

The recovery record fragment switches its setMemberId call from memberId to residentId. The diary page reads the same store, so it should take residentId too. I still need to check that residentId on UserInfo is filled in wherever memberId used to be, so the list does not query with an empty id. A test should pin two things. First, a message posted to recordHelper reaches DiaryRecordCallback with the fragment as its target. Second, the view receives the store's residentId.